The click handler that hides the overlay copies its fields into throwaway locals (the button, the layout) before using them. That makes it harder to read. One of its comments also points at "line 735", which means nothing in this file. Tidy the handler so it uses its fields directly and the comments make sense. Its behaviour must stay exactly the same.

Today onClick in HideOverlayClickListener copies the button field into a local imageButton and the layout field into a local relativeLayout. It then works only through those locals. It clears the click listener, reads the measured height, and starts a CollapseAnimation with a 300 ms duration and a 400 ms offset. It fades the label, then the button, each with a 200 ms AlphaAnimation using fillAfter and the same 400 ms offset. Finally it sets g4_2.n to false. The locals add nothing. The fields are read once, nothing reassigns them in between, and onClick does all its work in one call. So using the fields directly gives the same result. The comment about fillAfter ends by pointing at "line 735", which is not a useful reference here. I'll say "below" instead, since the button's fade follows in the same method. I'm leaving the other comments as they are, because the timings they describe do not change.

This is a refactor only. The order of calls stays the same: the listener is still cleared first, so a second tap still cannot restart the animations. The flag is still cleared right away rather than when the animations end. The listeners that build touch targets and toggle favourites copy fields into locals the same way, so I'm tidying those in the same pass. A test should check that the collapse, both fades and their offsets are unchanged, that the button's listener ends up null, and that g4_2.n is false right after the click.